The upload result handling in the local music fragment counts how many returned file names end in "g711a" and how many end in "wav". It keeps those counts in opaque variables named i11 and i12, so it is hard to tell which is which. Give them names that say what they count, without changing behaviour.

Inside UploadResultCallback, after the fragment is taken, two loops walk the list of strings. The first counts entries ending in "g711a" and the second counts entries ending in "wav", both through StringsKt.endsWith with case sensitivity on. Each loop guards against int overflow by calling throwCountOverflow when the count goes negative. The comment above says the counts themselves are not used, so the loops are probably there only for that overflow check. Even so, i11 and i12 hide which loop counts which format.

I'm renaming them to g711aCount and wavCount. That is a pure rename: the suffix tests, the increment, the negative-value guard and the throw null path all stay the same. I'm not removing the loops even though the results look unused, because that would change the overflow behaviour and belongs in its own decision. No test change should be needed; at most a check that behaviour on mixed lists is unchanged.